Faces read from or written to STEP files have wrong orientation and an extra bound. A new face with no explicit sense writes a flipped same_sense flag. Reading a face adds one more bound slot than the file lists, which leaves a stray null. Face orientation and bounds should round-trip exactly, so downstream geometry is correct.

In StepFaceSurface, the writer emits !getSameSense(), so the stored flag goes out inverted. The constructors also never set the sense, so a new face starts from whatever the base class defaults to. That default is probably false, and inverting it then happens to write true, which may be why the bug went unnoticed for faces built in code. Reading is broken in a separate way. The loop that pre-fills getBounds() with nulls runs while i <= size, so it makes one slot more than there are items. The resolver callbacks fill only the indexed slots, so a trailing null remains.

I'll set sameSense to true in both constructors, because a face follows its surface normal unless the file says otherwise. Then I'll write the flag as stored instead of inverting it. The right fix is to make the stored value mean what it says, not to keep two inversions cancelling each other. The pre-fill loop becomes i < size. The same off-by-one sits in StepGeometricCurveSet and in both shape-representation readers, so those loops get the same fix. Tests should check three things: a read-write round trip keeps a false same_sense flag, a fresh face writes true, and the bound count equals the item count.